When the app launches and the update check reports a newer version but leaves out the update notes and the force-update flag, the start screen gets stuck. It neither offers the update nor moves on. Such an incomplete reply should be ignored so that launch continues to the usual automatic log-in check and the user reaches the login screen.

In StartActivity, the handler for the version check reads fields from the reply. When a field it expects is missing, the read throws. The catch block only prints the stack trace, and nothing after that moves launch forward. So a reply that has "version" and "path" but lacks the notes and force flag leaves the user on the start screen. The fix is to call isTwoLogin() from the catch, so any failure to parse update info falls through to the same log-in check used when no update is needed. I could instead null-check each field before reading it. But the catch already gathers every parse failure in one place, and treating incomplete info as "no update" is the behaviour we want for all of those failures, not only this one.

The test should stub the appVersion endpoint with a newer version that has only "version" and "path". It should then assert that the next activity started is LoginActivity.